The Robolectric tests for the photo process screen borrow a polling helper from the photo-manage test class. That helper just stops after a few seconds without complaint. When the filter strip, the subtitle list or the next started activity never appears, the test either fails later with a confusing error (a bad click, a null intent) or depends on a separate assertion that each author has to remember. I want every wait in these tests to fail clearly at the point where the expected condition never arrived, using one helper shared by all tests.

Today this test calls PhotoManageActivityTest.runUntil three times. That helper loops up to 80 times. Each pass checks the condition, sleeps 100 ms and idles the main looper for 100 ms, and the helper simply returns if the condition is still false. Only the filter wait is followed by an assertEquals on the child count. The subtitle-list wait goes straight into performItemClick, and the started-activity wait goes into getNextStartedActivity and then publish.getComponent(), which would throw a NullPointerException with no hint about what was missing. Having one test class reach into another's package-private static helper is also fragile, because PhotoManageActivityTest owns a utility it has no reason to own.

My plan is to use a shared waitFor in a common TestSupport class. The other publish tests (PhotoManageActivityTest, AddLabelActivityTest, PublishJournalActivityTest) move to it as well, and runUntil and its Looper, Duration and Callable imports leave PhotoManageActivityTest. TestSupport imports fail, so waitFor probably fails when its condition never holds; I still need to confirm that. Once it does, the assertEquals on the filter count is redundant and goes, the same as in the other converted tests. I considered keeping runUntil and adding asserts after each call, but that leaves the silent return in place and repeats each condition twice.

Edge cases: the condition has to keep running the main looper between checks, as runUntil did, so background results posted to the UI thread still land. The filter condition compares against GPUImageUtil.Filter.values().length, so it doesn't depend on a fixed number. The test should still pin down the chosen caption "今天也要开心呀", that the publish intent targets PublishJournalActivity, and that it carries the subtitle extra. A timeout should now surface as a failed wait instead of a later crash.